Two login and startup problems need fixing. When an admin logs into this app, which does not support admin login, the session is logged out but the login flow carries on and the caller never gets a final answer. Separately, if the stored user is missing or cannot be parsed at startup, the local-load-complete listener never fires, so startup can hang waiting for it.

In the login callback, when `user.isAdmin()` is true the code calls `logout(context, null)` and then falls through to setting the login time and the rest of the success path. That keeps processing a user that has just been logged out, and the handler is never told that login ended. I'll call `handler.handle("")` and return right after the logout. That matches what the caller probably expects for a rejected login, though I should check how other callers read an empty result.

In the local load, `loadedCounts[0]` is incremented inside the try block after `mapper.readValue`. If the user JSON is null or malformed, the exception skips the increment, the count never reaches 4, and `onLocalLoadComplete` never fires. The settings block already counts even when nothing is stored. I'll move the increment and the listener check after the try/catch so every outcome counts once, and update the settings comment. Tests should cover admin login reaching the handler with an empty result without setting the login time, and a missing or corrupt stored user still firing the listener.